The bill selection screen is out of step with the widget toolkit and the main controller it uses, as are the transfer history and loan screens. Its buttons and bill rows need to keep delivering the shared select command to the screen. The bill table, or the empty-list message, needs to appear in the panel's body. Choosing a bill should still open that bill. Exit from this screen should ask the user to confirm rather than closing straight away. Without this, users cannot pay bills, request reports, get help, go back, or view a bill from this screen.

Today the constructor builds four ImageItem buttons: bill payment, back, help and report. It wires each one with setCommand(parentContainer) and setCommandListener(this), where parentContainer is the controller's select command. Each bill row is a SelectionContainer wired the same way. The body is set with setContent, either to a TextElement carrying "bill.emptyForm" or to the built billTable. The exit command calls controller.closeScreen(this). Choosing a row calls controller.showBillDetail(bill).

These are the calls that no longer match. The item API now binds a per-item command with setDefaultCommand and routes item commands through setItemCommandListener. Body content probably goes in through append2 rather than setContent. On the controller, the exit path is confirmExit and the bill view is opened with showBill. The same shift runs through TransferHistoryUI, SelectLoanForm and BankLoanPanel, so I am treating this as one API migration and not a local fix. I am keeping each screen's structure and only swapping the calls.

I considered giving each button its own Command so commandAction could tell them apart by command rather than by item. The existing design deliberately shares one select command and compares the firing item against the buttons, falling through to the row branch for anything else. The comment beside the row wiring depends on that. Changing it would touch the dispatch logic for no gain, so every button and every rowCell gets setDefaultCommand(parentContainer) plus setItemCommandListener(this).

For the body, append2 takes the same widgets setContent took. The empty-list TextElement still uses StyleRegistry.emptyTextStyle, and the table is still appended whole after its rows are built. setPanel(32, buttonPanel) stays as it is. One thing to check is whether append2 adds to existing content instead of replacing it. If this build method runs more than once on the same panel, the body might stack unless refresh() clears it first. refresh() is called at the top of the method, and I still need to confirm it resets the body.

The row branch keeps its bounds. A rowIndex of 0 is the header row and is ignored. Other indexes map to bills.elementAt(rowIndex - 1), and a null bill is skipped before calling showBill. The surrounding try/catch stays. The back command still calls controller.goBack(). Only the exit branch changes behaviour, going through confirmExit so the user gets a chance to cancel. In SelectLoanForm this also means renaming calls such as showHelp and showLoanDetail. BankLoanPanel only needs its listener calls updated and its panel-level listener line replaced, which is a separate concern in that file.

A test should check these paths. Firing the select command from each of the four buttons should reach commandAction with that exact item. Selecting the header row should do nothing. Selecting data row n should call showBill with the (n-1)th bill. An empty or null bill list should leave only the empty-form message in the body. The exit command should call confirmExit, not close the screen, and back should still call goBack. A check that rebuilding the screen does not duplicate body content would settle the append2 question.